The collector that forwards playback progress to the article's web audio player no longer lines up with how the web interface now names its player-update inputs. It should compile again and still report progress, or "ended" in the final second, with times in seconds.

Right now the time-update collector picks "ended" or "timeupdate" from webInterface.isLastSecond. It converts the player's millisecond times to seconds and calls updateWebPlayer with named arguments state and articleUrl. The URL is the current track, falling back to the audio link, and the call sits in a try so a failure is only logged. The web interface's update call now probably takes type and url, so these named arguments have to follow. I'll also pass playerTimeState to isLastSecond positionally, so the call doesn't depend on that parameter's name. I'm renaming at the call sites rather than adding a compatibility overload, so there stays only one entry point into the web player.

The play/pause collector needs the same renames. It also currently sends raw millisecond values, so I'll divide them by 1000f to match the seconds this collector already sends. A test should check three things: "ended" versus "timeupdate" around the last second, that 90500 ms arrives as 90.5, and that the URL falls back to audioLink when currentTrack is null.